When the same CopyMolecules instance runs execute a second time, it does not produce the same output as the first run. It skips every URI it saw before, so the second output is essentially empty, and its reported totals include the earlier run. Running the resource again on the same seed query should copy the same molecules afresh and give identical Turtle output.

Right now the queue, the seenURIs, seenTBOX and seenEssentials sets, haveEnough, and counters such as addedMolecules, addedTriples, addedTBOXTriples, addedEssentialTriples and ignoredURIs are all fields. execute never clears them, and the field comment says so on purpose. A second run on the same instance therefore treats every seed as already seen and writes almost nothing. haveEnough may also still be set, which stops the run early. I could ask callers to build a new instance each time, but GATE reuses processing resources across documents and corpora. The clean fix is to reset all of this state at the start of execute, and to update the comment so it says execute clears it.

While I'm in there, two error paths in the RDF/XML setup throw without closing the already opened turtleStream, so I'll close it quietly first. The seed query result is never closed either, so I'll close it once the seeds are queued.

The test runs execute twice on one instance, with a seed matching London and maxMolecules at 0. It should check that the first Turtle output contains "53 Million" and that the second output is byte-for-byte equal to the first.